The recurring-orders and trade binding classes obtain their default binding component from a project-level helper, `BindingComponentProvider`, in `com.valvirio.android`. They should rely on the standard androidx data binding default component instead. The aim is to drop the custom indirection so these bindings follow stock data binding behaviour and no longer depend on that project helper.

Today this binding class, ItemRecurringOrdersCutOffTimeHeaderBinding, routes its convenience entry points through `BindingComponentProvider.getDefaultComponent()`. That covers `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. Each one then delegates to the overload that takes an explicit component. The same pattern runs through the other recurring-orders bindings and the trade fragment bindings. So the fix is a mechanical one: in each file, swap the import and every call site over to `DataBindingUtil.getDefaultComponent()`. The explicit-component overloads and the deprecated variants keep their signatures and stay unchanged.

I am deliberately not adding a new wrapper, and I am not changing the overloads that take a component. Callers who pass their own component keep working as before. One caveat: if `BindingComponentProvider` did more than forward to the androidx default, those bindings would now get a different component. I still need to check that helper and whether anything else references it. A test should inflate and bind these layouts through the no-component overloads and confirm they succeed using the androidx default component.